Comparing or hashing a DeviceWifiResponse whose ESSID or encryption is unset throws a NullPointerException. This breaks putting these responses into sets or maps and deduplicating network lists. A missing value should instead count as a value of its own: two nulls match, and null never matches a non-null value.

Today equals calls essid.equals(that.essid) and encryption.equals(that.encryption) directly, and hashCode returns essid.hashCode(). If the response is built from data where the ESSID or encryption field is missing, either field can be null, and then equals can dereference null and throw, as can hashCode when the ESSID is null. The contract I keep is the one the comments state. Two networks are equal when ESSID and encryption match, strength, state and password are ignored, and the hash uses the ESSID alone.

I make each field comparison null-tolerant. When the field is non-null I call equals on it. Otherwise the other side's field must also be null. Null ESSIDs hash to 0, so equal objects still share a hash. I leave the existing negated-or-ternary shape of equals as it is rather than rewriting it. Tests should cover both fields null on both sides (equal), null against non-null in either order (not equal), and a null-ESSID hash that does not throw and matches for equal objects.